The home screen's row groups (main, more, extra and other rows) are not usable. Rendering them fails on the cast that calls the row content. When they do show, each card is a plain text label that does nothing when chosen. The rows should show real poster cards, like the Movies and Series browse grid: cover, title, rating, a progress bar for resume entries, and a clear focus border for the remote. Choosing a card should act on it. A movie or series opens its details, a channel plays on live TV, and a resume entry opens its movie.

Today every content class in this file calls its stored composable body by casting it to a Kotlin function type. ItemRowContent and ChannelItemContent cast to Function4, while StateContentLambda, HeaderContent, DetailLambda, SectionContent and ItemListLambda cast to Function3. The body is a composable lambda that is not passed as any composable's argument, so the Compose plugin compiles it into a ComposableLambda that is a Function2 and a Function3 at once. Kotlin's checked cast to a function type reads its arity as 2 and throws. So the calls break before the rows ever draw.

The fix is to stop going through the Kotlin function types and call through ComposableLambda's own invoke overloads. I'll add two small internal helpers named callBlock. One takes scope, composer and changed. The other also takes an index after the scope, for the Function4 classes. Each content class then calls the matching helper. I prefer this over repeating a ComposableLambda cast in each class, because other files have the same pattern: the player's RowScope icons, the LaunchedEffect wrapper, AsyncImage and AndroidView. A shared helper keeps the reason written down in one place. Where the arity doesn't fit either helper, such as the Function2 overlay block or the five- and six-argument calls elsewhere, those sites cast to ComposableLambda directly.

Once the rows render, SectionContent still draws each entry as a HomeBrowseCard with a text label and empty callbacks. I'll write a HomePosterCard(item, onClick) instead. It maps VodStream and Series to a PosterItem with name, cover and rating, and a Channel to its name and icon with an empty rating. Anything else falls back to homeItemLabel with an empty cover. It draws the poster through ComposeLambda with kind 0, the same poster renderer the browse grid already uses. It passes ResumeEntry.progress() when the item is a resume entry and null otherwise. The card is 130 dp wide with a 2:3 aspect ratio and rounded corners. It tracks focus with onFocusChanged placed ahead of clickable, so it sees the clickable's focus, and draws a white border when focused and a transparent one otherwise. The browse grid in the other screen can then use this card too, instead of its inline Box, which is why that file drops its aspectRatio import.

What choosing a card does depends on the home screen, not on this file. So DetailState gets an onOpen callback that defaults to doing nothing, and SectionContent passes it the chosen row item. The home grid sets it. A Channel is selected and played, and the section switches to live TV. A ResumeEntry opens the matching VodStream only when it is a movie and the rows know its id; otherwise nothing happens. Everything else goes to browse.open. homeItemLabel also needs Playlist and ResumeEntry cases, because those can now reach the fallback label instead of printing toString().

Some edge cases need care. A resume entry's media that isn't a loaded movie should do nothing rather than crash. Rows can hold types that have no cover, and those should still show a label. The default no-op onOpen means any screen that never sets it keeps inert cards rather than failing.

Tests should check that callBlock calls a real ComposableLambda without throwing, in both the three-argument and four-argument forms. They should check that choosing a row card calls onOpen with exactly that row's item. For the card itself, the label should come from homeItemLabel for Playlist and ResumeEntry, and a progress value should be passed only for resume entries. A focus test should confirm the border appears when the card gains focus and goes away when it loses it.